The sidebar click listener reads the clicked row from a holder field called `position2`. That name says nothing about what it holds, which makes the navigation and event code hard to follow. The field should have a descriptive name, and click behaviour should stay exactly as it is.

In `onClick`, the listener reads `holder.position2` four times. It uses it to look up the row's navigate name and bundle in `holder.items4`, to pass the position to `navigation.onNavigate`, and as the position in the `SideBarViewItemClickEvnet` posted through `AppEventLogger`. The field is the index of the row that was clicked, but the name hides that. Related sidebar listeners are also moving away from vague names like `itemIndex`. I am renaming the holder field to `clickedPosition` and updating every read here. A local alias would leave the confusing name in the holder, so the rename is better.

The holder's declaration and every other place that sets or reads `position2` have to change together, or the code won't compile. I still need to search for those. All four reads must use the same field, so that navigation and the logged event point at the same row. A test should click row N and check three things: `onNavigate` receives N with that row's navigate name and bundle, and the posted event carries the view passed to `onClick`, position N and `false`.